The data-binding classes get their default binding component in more than one way. Some call DataBindingUtil.a(), some call DataBindingUtil.d(), and some read DataBindingUtil.sMapper and then pass null. The names a() and d() say nothing about what they return, and they differ from one class to the next. Every generated binding should get the default component through one readable, consistent accessor, so the overloads are easy to follow and behave alike.

In ListingFiltersShowMoreBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each hand DataBindingUtil.a() to their component-taking overloads. The comments next to them describe it as the default component. The name a() is unclear, and other bindings call d() for what is probably the same purpose. The remaining bindings read sMapper "to make sure DataBindingUtil is initialised" and then pass null. I want every one of these call sites to use DataBindingUtil.getDefaultComponent(), and I want the comments updated to name it, so each one says what it fetches. Changing only this class would leave the inconsistency in place.

I also need to check that getDefaultComponent() exists on DataBindingUtil and returns the same value that a() and d() return today. If it doesn't, ShowMore and SortBy would quietly change behaviour. For the classes that passed null, switching to the real default component may change what the component-taking overloads receive, so that needs a look too. Their DataBinderMapperImpl import becomes unused and goes. A test should check that the overloads with and without a component produce equivalent bindings when given the default component.